The adapters that show goods lists carry leftover local names that make the code harder to read: the image-preview click handler uses "imgeList" and "intent2", and the list helpers take parameters called "tmp", "ty" and "s". The same pattern shows up in sibling adapters and click listeners. I'd like these names made descriptive and consistent across the adapters. Behaviour must stay exactly the same: same extras, same flags, and the same null handling in addItems versus update. The point is readability and easier maintenance.

In WaterGoodsAdapter, tapping goodspic builds a one-element ArrayList holding imageUrl and passes it as "image_urls" with "image_index" 0 to MyImagePagerActivity. It sets FLAG_ACTIVITY_NEW_TASK and starts the activity from context. The names "imgeList" (a misspelling) and "intent2" (there is no first intent) suggest copy-paste and say nothing useful. Likewise addItems(List<Goods> tmp) loops with "ty", update loops with "ty", and updateItem takes "Goods s". Nothing is functionally wrong. The names are just noise, and the same block is repeated in GoodsListAdapter, ProductAdapter and WaterListAdapter.

I'm only renaming: imageUrls and intent in the click handler, items and item in addItems and update, and goods in updateItem. The extra keys, the index, the flag and the call order all stay as they are. I could factor the repeated preview code into a shared helper, since several adapters and listener classes do the same thing. That would touch more call sites, though, and it would blur the fact that WaterListAdapter does not set NEW_TASK. I'd rather keep this change purely cosmetic and leave consolidation for separate work.

The public method signatures keep the same types and arity, and Java callers don't depend on parameter names, so no callers need to change. The documented difference remains: addItems drops null entries while update keeps them. updateItem still expects a position in 0..size-1. A test, if any, should pin down that the preview intent carries a single-URL "image_urls" list, index 0 and NEW_TASK. It should also check that addItems skips nulls while update does not.